When a progress item in the list changes and its bar animates from the old value to the new one, the item animator never reports that change as finished. RecyclerView therefore keeps treating the holder as animating and cannot recycle it. Each animated change should report completion once its progress animation ends, so holders return to the pool normally.

In animateChange, when preInfo is a ProgressChangeInfo, the animator starts a ValueAnimator through animateProgress that runs from the captured progress to the rebound value, calling updateProgress on each frame. It returns true, which tells RecyclerView that the animator owns the change and will dispatch its end. Nothing ever calls dispatchAnimationFinished for newHolder, though. The holder stays marked as animating, so RecyclerView cannot recycle it, and waiters on isRunning probably never settle. The default path through super.animateChange handles this itself, so only the custom branch is affected.

The finish has to be tied to the real end of the progress animation. The simplest way is to have animateProgress return its ValueAnimator instead of Unit and attach doOnEnd with dispatchAnimationFinished(newHolder). Cancellation matters too. doOnEnd also runs when the animator is cancelled, because onAnimationEnd fires after cancel, so the holder still gets released. Whether endAnimation or endAnimations should cancel these animators still needs a look. A test should check that after a progress change the animator reports finished, isRunning becomes false, and the holder can be recycled.